In the book lists (new-book recommendations, the online store), tapping the "load more" row at the bottom opens something when it should do nothing. The same holds for the notes and notice lists. That row is not a book, so tapping it must not start the book-info screen or any other.

The item-click listeners in BookListActivity and BookListActivityTwo start LoginActivity in one case. Otherwise they start BookInfoActivity for whatever position was tapped. The list also shows a "load more" row below the items, and its position equals mAdapter.getCount(). A tap on it falls through and tries to open a book that isn't there. UserNoteActivity and UserGongGaoActivity have the same flaw, so each of those four listeners needs a bound check. It should let only positions below the adapter count through; a footer tap then just returns. I keep the existing login branch as it is and put the check only on the open-item path.

For the tests, a plain performItemClick isn't good enough. A finger tap only reaches the listener when the row accepts taps, so I want a helper that scrolls to the row, sends a real down/up touch pair, and idles the looper. In both book-list tests I open the list, tap position 10, and assert that getNextStartedActivity is null.